The app's central account singleton goes by the name `AccountManager2`. The trailing "2" suggests an older or parallel manager that callers might pick by mistake, and it makes every call site read awkwardly. Nearly every screen and service goes through it, including the keyboard fragment, the notification service, the edit-message activity, the bulletin feed and the notification helper.

The singleton should be reachable under the plain name `AccountManager`, with no stray suffix. All callers should use it, and every comment that mentions it should match. Behaviour must not change: this is purely about clarity, so future code doesn't have to guess which manager is current.

Today, the keyboard fragment uses `AccountManager2` in several places. It stores `AccountManager2.getInstance()` in its `appInstance` field during setup. It registers with the singleton's event bus in `onResume` and unregisters in `onPause`. It calls the static `AccountManager2.isAppBackground()` to decide whether to move the thumb spring's end value. It reads the typing heartbeat from `requireAccountData().getTypingState()` and sends typing notices through `getRealTimeClient()`. It also posts `SendTextEvent`s on the bus.

The notification service, the edit-message activity, the bulletin feed fragment and the notification helper reach the same singleton the same way. None of this is broken. The problem is the name: the "2" implies a predecessor or a sibling, and a reader can't tell from a call site whether this is the manager they want.

I'm doing a straight rename of the class and every reference to it. I considered leaving `AccountManager2` behind as a thin deprecated subclass, or a forwarding shim, so callers could migrate gradually. Java has no type alias, though, and a subclass doesn't give a clean static `getInstance` or `isAppBackground` for a singleton. A shim would also keep two names alive, which is the confusion I'm trying to remove. The reference sites are mechanical one-token swaps, so renaming all of them together is simpler and leaves one name.

Every call should keep doing exactly what it does now. In the notification service, the two null checks on `getInstance()` and `requireAccountData()` stay, as does the `shouldTrackPushes` gate after them. In the keyboard fragment, the `isAppBackground` guard around `thumbSpring.setEndValue` stays, and so does the heartbeat comparison against `getClientHeartbeatMs()`. In the edit-message activity, the field initializer that grabs `requireAccountData()` at construction stays a field initializer, so its timing is unchanged.

I also need to update the comment in the keyboard fragment that names `AccountManager2.isAppBackground()`, so the prose doesn't point at a class that no longer exists.

The main edge case is a name clash. Android ships its own `AccountManager` in `android.accounts`. Any file that imports that class and also uses ours would become ambiguous, or would silently resolve to the wrong one. I need to check each touched file for such an import, and for any wildcard import of `android.accounts`. Where both are needed, one has to be fully qualified.

Beyond the files here, the class itself has to be renamed, and so does its source file, since Java ties public class names to file names. Every other caller needs the same swap. I should probably also search for the old name in places the compiler won't catch: ProGuard/R8 keep rules, reflection strings, manifest entries, and log tags or docs. Whether any of those exist still needs a look.

For verification, the build compiling is the first check, because a missed reference fails loudly. A project-wide search for the old name should come back empty apart from intentional history. Behaviourally, existing tests should pass unchanged. Any test that touches these paths should still see events flow through the same bus and the same account data, for example the `onResume` registration, posting a `SendTextEvent`, or the notification service returning early when account data is null.